The network-limits edit screen's binding holder now uses new names for its views. The input field is editInput, the notify-only checkbox is editCheckbox and the subtitle text is subtitleTextView. The consumer that fills the screen from the loaded limit data still uses the old names textLimit, checkboxCall and infoText, so it no longer matches the binding. The consumer should use the new names and keep its behaviour exactly as it is. Users should see the same pre-filled values, subtitles and checkbox state as before.

EditDataConsumer.accept does its work inside the activity's scope. It first detaches textWatcher from the limit input and clears the checkbox's checked-change listener. It then sets the limitConfiguration switch and the toolbar subtitle. It picks the subtitle text by viewModel.usageType, which is empty for Data and the call string for Call. It sets the checkbox from notifyOnly. When the limit is enabled it writes the filtered limit value into the input and validates that value. Last, it reattaches both listeners and calls updateViews. The binding now exposes editInput, editCheckbox and subtitleTextView instead of textLimit, checkboxCall and infoText. Every one of those old references has to move to the new names.

This is a rename only, so I keep the order of operations exactly as it is. The detach-then-reattach pattern depends on the listeners being removed from and added back to the same views. The comments say the programmatic setText and isChecked must not fire the listeners. They also say the delayed reset, which runs 500 ms later, relies on textWatcher being attached again by then. If one call site kept an old name, it would not compile. I also make sure that I don't remove a listener from one view and add it back to another, because that would break the pairing. The limitConfiguration view has no field in the binding, yet it stays as it is.

Other consumers of the binding, such as the activity itself, the text watcher and the validator, probably reference these views too, and I still need to check them. The privacy screen's binding field is being renamed in the same way. A test should load data with the limit enabled and with it disabled. It should confirm that the input text, the checkbox state and the subtitle are filled in without triggering the listeners. It should then confirm that user edits still reach textWatcher and CheckedChangeListeners.